The static serializer for ConcealedRequest is built through a project-local lazy helper and mode enum rather than Kotlin's standard lazy API. Its first-use, publication-mode construction should go through the standard Kotlin lazy facility, matching the other lazy holders, so behaviour stays predictable and the helpers can be retired.

Right now the static initializer of ConcealedRequest makes a SerializerFactory with byte tag 8, picks LazyMode.PUBLICATION, and hands both to LazyFactory.create to fill lazyValue$cp. The comment says racing threads may each compute the serializer, but only one result is kept. The intent is already the stdlib's PUBLICATION semantics. The trouble is that a home-grown factory and enum sit in between, so I probably can't rely on them matching kotlin.LazyKt exactly. I'll switch to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and import both.

I'm keeping the mode as PUBLICATION rather than moving to SYNCHRONIZED, because the comment and the other serializer holders expect that. Many sibling classes carry the same pattern, mixing LazyFactory.lazy, LazyFactory.create and odd mode enums, so they all need the same switch. After that, LazyFactory and LazyMode probably need a look for any remaining users. A test should check that lazyValue$cp returns one stable serializer instance, even when first accessed from concurrent threads.